The tire pressure journey test covers the camera's tire page only up to the point where it shows readings. Nothing checks that the tire settings reach the camera. A user should be able to open the tire settings from that page, see the front wheels' standard pressure as the camera reports it (2.4 BAR), pick 2.6, and have the camera receive the new front threshold while the rear one stays unchanged. The settings row should then show 2.6 BAR. This round trip needs coverage so that a regression in reading or writing the threshold is caught.

The job 8 test currently walks the user from the device card's tire entry to the sensor page. It types each wheel's sensor id, binds the four sensors on the account, connects to the stubbed dash cam and confirms that the front-left tile shows its reading. It ends with a check that TirePressureMainActivity is not finishing. Nothing after that point is exercised. The settings screen reached from the title bar's more button, where the user changes the pressure threshold on the camera, has no test.

I want to extend this same test rather than write a new one. The expensive part is the setup: binding sensors, connecting to the camera and getting readings on screen. The settings flow also depends on that live connection. So the test continues from the existing tires activity. It taps R.id.title_bar_more, waits for TirePressureSettingActivity through DashCamJobs.awaitScreen, and runs the looper briefly so the settings list can populate. The first row of the settings RecyclerView leads to ThresholdValueFragment. I look that fragment up by its class name as the tag, because that is probably how the activity adds it. This needs confirming in the activity before I rely on it. Inside the fragment's own recycleView, row 0 is the unit header, so the front wheels' row is at index 1.

The values are the crux. The camera stub holds thresholds as strings in hundredths, under press_f and press_r. The stub's starting state should report 240 for both. I assert on "2.4 BAR" in the row's R.id.value before touching anything, which proves the screen reads the camera's value rather than a hard-coded default. The picker is a dialog, so I fetch it through ShadowDialog.getLatestDialog(). I set its NumberPicker (R.id.content) to 26, which I take to be tenths of a bar, and confirm with R.id.btn_right. I need to check that the dialog's picker really uses tenths and those view ids. If it uses a different scale, 26 will not map to 2.6.

The write to the camera is asynchronous, so I wait until press_f becomes "260" instead of asserting immediately. Then I check that press_r is still "240". This matters because a threshold setter that sends both axles, or the wrong key, would otherwise pass unnoticed. Finally I run the looper a little and assert the row now reads "2.6 BAR". That catches a UI that sends the value but never refreshes from the camera's answer.

Supporting work lives outside the test. The stub server probably needs to expose its settings map and to seed press_f and press_r. It also needs to handle whatever command the app sends to set a threshold. I have to check what DashCamServer already offers before leaning on a settings() accessor. The class comment should also mention the settings step so that it describes what the job covers.

The edge cases are mostly about timing and layout. RecyclerView children exist only after a layout pass, which is why each screen gets a runFor before getChildAt. Using a child index rather than an adapter position assumes that nothing scrolls, which the fixed tall qualifier should guarantee. ShadowDialog.getLatestDialog() could pick up a stale dialog if an earlier step in the test left one open, so the picker tap has to come right after the row tap.